The Hilt bind modules for our view models, including CopyTraderBottomSheetViewModel, declare their binding as returning `q0_2`, imported from androidx.lifecycle. That name is unclear and does not say what the binding means. Each binding should return the standard `ViewModel` type, so Hilt-provided view models resolve correctly and the modules read plainly.

Right now `BindsModule` in CopyTraderBottomSheetViewModel_HiltModules has an abstract `binds(CopyTraderBottomSheetViewModel vm)` that returns `q0_2`, imported from androidx.lifecycle. Its Javadoc says the method compiles only while the view model is assignable to that return type. `q0_2` is an unclear name. Hilt's view model machinery probably expects these bindings to contribute plain `ViewModel` instances, so this return type is a liability both for readers and for how the bindings are collected. The fix is to import `androidx.lifecycle.ViewModel`, return it from `binds`, and update the Javadoc to name it. I am not introducing a wrapper or alias, because the comment already describes the intent in terms of assignability to the lifecycle base class.

The same pattern appears in the sibling modules: AddPortfolio, Portfolio, Setting, StakingTrade, PartnerPlus, the copy-trade transaction view models, and others. All of them need the identical swap so that no `q0_2` reference remains in the package. `KeyModule` stays as it is. A test should confirm that the project compiles, which proves each view model extends `ViewModel`. It should also check that obtaining each view model through Hilt still returns an instance of the right class.